The map test that walks through the world door to world 3 waits on the wrong signal for the map having loaded. The wait should fit how the game actually arrives on the new map, so the door-position and difficulty checks run only once the player can play.

Right now the test waits for game.world == 3, gamePhase == 7 and !firstRun before checking difficultyChoice and that playerX sits 15 past the world door hazard's x. That condition is tied to internals that probably don't line up with the door transition. world becomes 3 before the map is loaded, and the phase or firstRun values may not match at that moment. So the wait could time out, or the asserts could read the player position before it is placed.

I'll wait for world == 3 while state isn't 9, which I take to be the transition or loading state. A comment will note that world is set before the map loads. Then I'll call Emu.waitForPlay so the asserts only run once play has resumed, instead of hand-building a phase check. The asserts stay as they are: difficultyChoice is 0 and the player arrives at the world door's x plus 15. No other code needs to change.